The retry decision in RetryHelper's interceptor has clutter that hides simple logic. It copies the RequestExtFunc object into a pointless local, and it applies `!!` to values that are already smart-cast as non-null inside `let` blocks and null-checked branches. This is part of a wider cleanup of redundant temporaries and assertions across the networking module. Retry counting and limits must behave exactly as they do now.

The retry check reads the current count with getRetryTime. It takes the larger of the HostRetryHandler limit and the HeaderProvider cloud limit, or whichever of them exists, defaulting to 0. When a retry is allowed, it bumps the count with setRetryTime and marks the request with setRetryStatus before returning true. None of that is wrong. The friction is cosmetic. RequestExtFunc is an object, so aliasing it to requestExtFunc adds nothing, and I can call its members directly. Inside `let { headerHelper -> ... }` the lambda parameter is already non-null, so `headerHelper!!` is noise. In the Math.max branch, cloudMaxRetryTime is a local val that was just checked against null, so the compiler smart-casts it and `!!` is redundant there too.

I'm choosing the plain removals over restructuring the max computation, for example with listOfNotNull().maxOrNull(). That keeps the ordering of the branches and the 0 fallback obviously the same. The edge cases to keep are: one limit null, both null (max 0), and the count being raised before true is returned. The same kind of tidy-up goes into the sibling files (DebugToolkit aliasing, temporaries in DnsUnionLogic and DnsCombineInterceptor, an orZero on a non-null size). A test should pin down the retry count increment and the max selection for all combinations of null and non-null limits.